After a user revokes consent from the settings screen, their token and records are cleared, but the app still treats the privacy agreement as accepted. On the next launch, the splash screen should show the privacy consent dialog again, because consent was withdrawn.

Right now `UserRepository.clear()` only walks its list of preference keys and nulls each one through `PrefsUtil`. The revoke-consent flow in settings ends up there, so the login token and `billInfoList` are cleared. The agreed flag is kept separately, probably by `AgreementStore` under something like "privacy_agreed", and clear() never touches it. So the splash screen likely still sees the user as having agreed and skips the dialog. I'll have clear() also call `AgreementStore.setAgreed(false)`. Adding the privacy key to the keys list would be the other option, but going through the store keeps its storage details in one place. Other callers of clear() will now reset agreement too, and that needs a look to make sure it is always intended.

In the existing revoke test, I'll seed "privacy_agreed" as true first so the reset actually means something. After the user is cleared, the test should launch `SplashActivity` with Robolectric and assert that the latest dialog is showing and contains `tv_agree`.